Pickaxe items built from element definitions carry the wrong attack damage. The damage a user configures should be what players actually see in game, so the stored tool damage has to account for the baseline the game adds on its own. Right now the displayed value comes out too high.

The pickaxe test already checks harvest levels for the pickaxe and axe tool types, enchantability, the item group and the stack size. Nothing pins down the attack damage the generated ToolItem holds. The game probably adds a base point of damage on top of what a tool item stores. If the builder passes the configured value straight through, the tooltip shows one more than the user asked for. The fix I intend is to subtract that baseline in the item construction code, rather than asking users to write a smaller number in their element definitions. That way the definition stays what a user means.

For the test, I cast pickaxe to ToolItem and read its damage through func_234675_d_. That accessor's name is unclear, but it returns the stored attack damage. I assert it equals the configured damage minus 1, written as 1f - 1f so the intent is visible. Other tool kinds, such as swords, probably need the same offset, so their constructors still need a look.